The product details screen's scroll-index math and below-the-fold content are hidden as private, as is the model held by several scroll and header helpers. Tests in the same module cannot check which list index a customization group scrolls to. These pieces should be visible to module tests.

Right now calculateIndexToScrollTo is private. It sums the modifier counts of the groups before the target group, then adds 3 plus the group index. BelowTheFoldContent is private too. calculateIndexToScrollTo's doc comment has a worked example that comes to 9, and nothing checks that example. The scroll and header helpers (BelowTheFoldItem, StickyHeaderContent, SelectedTagHandler, ScrollToAnchoredItem, ScrollToSelectedTag) keep their uiModel private, so a test cannot see which model a built helper holds. I am widening these to internal and not public, so they stay out of the module's public API. I am also not moving the logic elsewhere, so it stays where it is used. The older screen's own calculateIndexToScrollTo gets the same change. Its CollapsingRegion also moves to the new SegmentedControl signature, which passes the segment's MenuItemId.

A test should fix the documented result of 9. It should also cover index 0, which gives just 3, and the group-count offset. The comment says callers pass only non-negative indexes, because take throws on a negative count. I will leave that contract as it is and not test negative input. Other callers of the changed callback probably need a look.